Several restart branches in the recompose adapter no longer reach the composables they are meant to re-run. The gig scaffold for kind 5 and the onboarding body have new names and locations, and the icon button and chip helpers no longer take the argument types the adapter casts to. So restarting these scopes either fails to link or casts the captured value to the wrong type. Each restart kind should again call the current composable, with the same captured values and the same changed-flags handling, so that recomposing these screens keeps working.

The adapter keeps up to three captures in captureO, captureP and captureQ and switches on kind. Each branch casts the captures back, calls one composable and passes changedFlags | 1 through runtime.ComposeRuntime.updateChangedFlags. Kind 5 still calls gigs.GigCardKt.gigCard, using cockpit.Cockpit, functions.Action and Composer. The onboarding branch calls OnboardingScreenKt.onboardingScreen. Kind 16 casts captureO to icons.Icon and the default branch casts it to chips.ChipModel before calling GigComponentsKt.iconButton and GigComponentsKt.chip.

The cause is that the callees moved or changed their signatures. The sibling adapters are being retargeted the same way: RecomposeAdapterH now calls AvailableGigCard and RecomposeAdapterI now calls GigsContent. Kind 5 now belongs to app.enrollment.GigScreenKt2.GigScaffold. Its parameter types live under the app package, which means app.cockpit.Cockpit, app.functions.Action and app.runtime.Composer, so those casts must follow. The onboarding branch only needs to call OnboardingBody and keeps its arguments. For iconButton and chip, I pass captureO through as Object and drop the old casts. I could cast to whatever new types those functions take, but I would probably be guessing. If I pass it through untyped, GigComponentsKt decides, and the adapter's call should then compile as long as those parameters accept Object; that still needs a look.

There are edge cases. The default branch also catches kind 17 and any other unlisted kind, and its comment says a wrong layout shows up as a ClassCastException. Without the cast on captureO, that holds only for captureP and captureQ, which are still cast to functions.Action and ui.Modifier. A wrong first slot would only show up inside the callee, so I should tighten the comment. Some local names are unclear: in kind 5, for example, isRefreshing holds a Cockpit. I leave them alone, because renaming them has nothing to do with the fix.

Whoever constructs these adapters has to store captures that match the new casts, especially for kind 5. Those constructors still need checking. A test should build an adapter for kinds 5, 16, 17 and the onboarding kind, invoke it with a composer and a flag value, and check three things. The expected composable must run, it must receive the captures in O, P, Q order, and it must get updateChangedFlags(changedFlags | 1). One more case should confirm that an unlisted kind falls into the chip path.